The Volley callback classes call their owning request through static helpers that take the request as a first argument. Examples are StoryRequest.onMoreSetsLoaded and onStoryDeleteFailed. This hides who owns each callback and makes the code hard to follow. Each callback should call its request directly as an ordinary instance call.

StoryRequestCallback holds a request and an index. onResponse casts the response to JSONObject and passes it to StoryRequest.onMoreSetsLoaded together with this.request. onErrorResponse sends index 0 to onStoryDeleteFailed and every other index to onMoreSetsFailed, each as a static call with the request passed first. Those static methods probably just forward to instance logic, so the extra layer adds nothing. I want the calls to read as this.request.onMoreSetsLoaded(json), this.request.onStoryDeleteFailed(error) and this.request.onMoreSetsFailed(error).

The dispatch has to stay exactly as it is. Index 0 still means delete failure and any other index means set loading failed. The JSONObject cast also stays, so a response of another type still throws. StoryRequest itself has to expose these as instance methods, and I still need to check their visibility there. The other callback classes, for special offers, achievements, explore, profile, batch post-like bounty users, rewarding posts, chat personalization, users and change-password verification, get the same rewrite. A test should confirm that each index reaches the right instance method with the same request and error.